In the gift-code success banner list, rows can show the wrong control. A coupon-type row (skuType 1) can still show a QR code image, and other rows can still show the coupon action text. Each row should show only the control that matches its type.

In the adapter's bind, a row with skuType 1 makes doText visible and wires it to open CouponDetailsActivity. Any other type makes codeImage visible and loads the rounded QR image from checkQrCodeUrl. Neither branch ever hides the other view. Because holders are recycled, a holder that once showed a QR image can later be bound to a coupon row and keep the stale image visible. The reverse also happens with doText. The probable root cause is that each branch sets only the view it wants to show.

The fix is to hide the other view in each branch: codeImage goes GONE in the coupon branch and doText goes GONE in the QR branch. GONE rather than INVISIBLE keeps the unused view from taking space. Resetting both views at the top of bind would also work, but hiding the opposite view per branch keeps each branch's effect explicit. A stale click listener left on doText does no harm once it is hidden. The codeImage may still hold a previous bitmap, but it is hidden too. A test should bind a QR row and then a coupon row to the same holder, and the reverse, and check that only the matching view is visible each time.